The menu configuration validator accepts almost any menu URL when no app name is set. It refuses only URLs that begin with a lowercase "javascript:" prefix, so other schemes, or the same prefix in different case, are saved. Menu links should be limited to http/https addresses or relative paths.

When `model.getAppName()` is empty, `validate` trims the URL and rejects it only if it is empty, contains a space, or literally starts with "javascript:". That check is a blocklist of one exact string, and the test is case-sensitive. "JavaScript:...", "data:...", "vbscript:..." and any other scheme all pass. I would rather flip it to an allowlist than keep adding forbidden prefixes, because a list of bad schemes is never complete. I'll keep the empty and space checks as they are and replace the prefix test with a helper that answers whether the URL is allowed.

The helper lowercases the URL with `Locale.ROOT`, so the result doesn't depend on the default locale. It accepts "http://" and "https://" in any case. It also accepts anything with no colon, which covers relative paths. A colon can still be fine when a '/', '?' or '#' comes before it, because then the colon belongs to the path, query or fragment and not to a scheme, as in "/page?t=10:30". Everything else is rejected, including "mailto:" and "ftp:", so someone should probably check whether existing menus use those.

Tests should cover:
- mixed-case "JaVaScript:" is rejected, and so is "data:".
- "HTTPS://x" is accepted, and so are "/a/b" and "a?b=c:d".
- "foo:bar" is rejected.
- no URL error is raised when an app name is set.